Restarting the thumbnail fetcher can lose work. When start() runs while decode tasks are still waiting in the shared queue, the old pool is shut down with shutdownNow(), and those waiting thumbnails may never be decoded, so their views stay blank. Every task queued before a restart should still run on the new pool. Separately, the pool health check sometimes treats a pool that has just handed out work as stalled, which can cause needless restarts. Its activity timestamp should reflect when workers actually receive tasks.

Right now start() calls stop() and then builds a new ThreadPoolExecutor on the same mDecodingQueue. Its comment says tasks left in that queue are picked up by whichever pool's workers take them. But the comment also says the old pool is stopped with shutdownNow(), and ThreadPoolExecutor.shutdownNow() drains its work queue and returns the tasks it removed. Because the queue is shared, that drain empties the queue the new pool is about to use. Anything pending is lost unless someone re-submits it, and stop() probably throws it away.

The fix is to drain mDecodingQueue into a local list myself before calling stop(). Then I create the new pool and execute() each saved task on it. I could instead rely on the list shutdownNow() returns, but that would mean changing stop()'s contract, and draining first keeps stop() as it is. Re-submitting through execute() means the first tasks may start core threads directly and the rest go through offer(). The LIFO order and size cap still apply, and since these tasks already fit in the queue, the cap should not drop any. Re-submission may not keep their exact relative order, which is acceptable for thumbnails. There is a small window where an old worker could take a task between the drain and the shutdown. That task just runs or gets interrupted; it is not duplicated.

In the queue's take(), the time is stamped only before blocking on takeLast(). A worker that waits a long time and then gets a task leaves a stale stamp, so keepPoolAlive() probably sees a healthy pool as idle. I also stamp mLastActiveTime after takeLast() returns. Tests should check two things: tasks queued before start() is called again all finish on the new pool, and the stamp moves forward when a blocked worker receives a task.